The members injector for BoostActiveDialogFragment, and its siblings, are typed against unclear short names for the injector and provider interfaces. They should use the standard Dagger members-injector and javax.inject provider types, so they read clearly and fit normal Dagger usage. Behaviour must not change.

UserFragmentMembersInjector implements b_2 from package Sn. It holds two e_2 providers from package fo, one for MemberManager and one for UserIdStore, and its constructor only stores them. What those names mean is unclear. In every place they appear they play the roles of MembersInjector and Provider, so I am swapping them for dagger.MembersInjector and javax.inject.Provider. I keep the field names, constructor parameter order and the static setters' direct field writes as they are, because the fragment's package-visible fields depend on them.

This only works if the whole project moves together. ManagerScopeMembersInjector, PrefsMembersInjector, InterstitialDialogMembersInjector, UserScreenMembersInjector, AccountFragment_MembersInjector and the others need the same swap. Every caller that builds these injectors also still needs checking, to make sure it passes javax.inject.Provider values. A test should build the injector with two providers and confirm that injecting sets both fields from them.